The view-injection helper class in the inject library is named ViewInjectUitls, a misspelling of "Utils". Every base activity and fragment has to import and call it under that wrong name. The class should carry the correct spelling so callers read and search for it naturally.

Right now BaseActivity imports com.mellerex.libs.inject.ViewInjectUitls and calls injectActivity(this) on it in onCreate, before init() reads the injected fields. BaseFragmentActivity makes the same call, and BaseFragment calls injectFragment(this, inflater, container) to build its content view. The typo lives in the class name itself, so the fix is a true rename of the class to ViewInjectUtils. Keeping the old name as a deprecated alias is not worth it here, since every caller is inside the project and can move at once.

In this file, only the import and the single injectActivity call change. Order matters and must stay the same: injection happens right after super.onCreate and before mActivity is set and the service is fetched. The two base fragment classes need the same edit. The library class file needs renaming, and I should search the whole project for any remaining ViewInjectUitls references, including reflection strings or ProGuard rules, which would probably break silently. A compile of the whole project is the main check, plus a quick launch to confirm injected views are still non-null in init().